Several test classes each carry their own private copies of the same small builders: a rule set that fires on a named message, a StoreData action, a counter-increment action, and a registry accessor. The copies have already drifted in name: some tests call the increment builder `count`, which clashes with the harness's log-counting `count`. These helpers should live in one shared place, with names that cannot be confused.

StateMachineTest defines private `on`, `store` and `registry` helpers, and it spells out the full ModifyCounter "inc" action inline. NetworkTest, RulesTest and SceneTest repeat the same bodies. NetworkTest and RulesTest call their increment builder `count`. GameHarness already has a static `count(String)` that counts occurrences of text in the captured log, so `count("x")` means two different things depending on the file. I'll move `on`, `store`, `increment` and `registry` into GameHarness as public statics next to `message` and `rule`. I'll also rename the log counter to `logCount` so the two meanings can't mix.

In StateMachineTest I'll delete the private copies and switch the log assertions to `logCount`. The inline ModifyCounter action becomes `increment("setups")`. Some other file is probably still calling the old log `count`, and that needs a check. Once `registry` is moved, the test classes no longer need `Core.Registry` imports and those should go. The builders return the same XML strings as before, so the existing assertions should pass unchanged and serve as the check. No new test is needed.